The detail fragments that share the base detail-loading class still call its helper members by unclear, misspelled names. The sliding check is spelled "isSlipingEnable", the web-URL check reads like a record of past state, and the loader object is called "detailManagerHelper". The fragments also disagree on how they request details and cancel them. I want these names cleaned up and used the same way in every detail fragment, so the paging and loading logic is easier to read and maintain.

In this fragment, five calls go to three base-class members. isSlipingEnable() decides whether the pager shows the selected news plus the cached topic news after it, and it also gates loading the next page in onNewsShow and in handleLoadNextList. isLastLoadWebUrl() keeps fetchDetail from running when the last load was a web URL. detailManagerHelper.loadDetail(topicName, detailListener, news) does the actual fetch. The base class and the loader are probably being renamed at the same time, so this file has to follow them or it will not compile. The new names are isFeedEnabled(), isLoadingUrl() and a detailLoader field whose loadDetail keeps the same argument order. The other fragments take the same renames. Where they used variants such as requestDetail, cancel or destroy, they move to loadDetail and cancelAll, so every subclass uses one API.

This is a pure rename in this file, and the behaviour should not change. The sliding subList/cached-list logic, the favorite check and the isTypeCanLoadNext/isLoadingNext guards stay exactly as they are. I still need to check that isLoadingUrl() returns the same thing isLastLoadWebUrl() did, and not something subtly different such as "currently loading". If it differs, favorites and web loads would start or stop fetching details. A test should pin that details are not fetched while a URL load is active, and that next-page loading still needs the feed flag to be on.